The MusicProgress slider should not draw a visible thumb. Only the progress track should show. The seek callback handed to the Slider should be typed plainly as a (Float) -> Unit, so that the call site is clear and fits the Slider's onValueChange parameter.

MusicProgress builds a Slider that shows the playback progress. Its thumb slot currently comes from MusicProgressSingletons.thumb, an unclear shared holder. Its onValueChange is a SeekFunction remembered on viewModel, but the result is left with SeekFunction's own type, so the (Float) -> Unit contract the Slider relies on is implicit. I want the thumb to draw nothing, so the track drawn by ColumnWidthContent(progress) is the only visual. I also want the remembered SeekFunction cast to (Float) -> Unit, which keeps the remember(viewModel) key so one instance still survives recompositions.

An empty lambda is simpler than keeping an indirection through a singleton whose contents aren't obvious. I'd confirm that SeekFunction really implements the Float-to-Unit function interface, or the cast fails at runtime. I'd also check whether anything else still uses MusicProgressSingletons. A check should confirm that dragging still seeks and that no thumb renders.